The loader registry refers to its collaborators through short, unclear types: c1.SettingsProvider, c1.DecodeChain, o1.Transcoder, t.ItemRequestSource and w1.ClassTripleKey. From these names alone nobody can tell that the registry caches Glide load paths in an androidx ArrayMap, keyed by a triple of classes. The code should instead reference the real Glide and androidx types so readers and tooling can follow it. Behaviour must stay the same: null still maps to the default Object→Object entry, and puts stay serialized.

Right now LoaderRegistry holds a static defaultEntry. It is built from Object.class three times and a singleton list of one DecodeChain, which has an empty decoder list, a Transcoder(0) and a null pool. The cache is an ItemRequestSource(0). put wraps the three classes in a ClassTripleKey and stores either the given provider or defaultEntry, all inside synchronized (cache). Nothing in these names says what they are, even though the constructor shapes match Glide's LoadPath and DecodePath, a pass-through transcoder, a multi-class key and a zero-capacity ArrayMap.

So I want to point each reference at the real type: LoadPath, DecodePath, UnitTranscoder, MultiClassKey and androidx.collection.ArrayMap. UnitTranscoder takes no arguments, so the old Transcoder(0) becomes a no-arg call. ArrayMap(0) keeps the zero initial capacity. I keep the parameter name settingsProvider, the synchronized block and the null-to-defaultEntry substitution exactly as they are. ArrayMap is not thread-safe, so the lock still matters. I am only swapping types here, not redesigning the registry. The same retyping runs through related code: ParcelableTypes' defaultFactory, DecodeKey's decoder field (now ResourceDecoder) and ScopeHolder's Koin types. Other files probably refer to these old names too and need the same treatment.

One thing to check is that whatever reads from this cache builds its lookup key as a MultiClassKey in the same argument order, or lookups will silently miss. A test should show that put with a null path stores defaultEntry and that a later lookup with the same three classes finds it. It should also confirm that defaultEntry holds exactly one decode path from Object to Object.